Our use cases disagree on how they declare their result type. Some pass `Resource<UIDetail<...>>` as the second type argument to `SingleUseCase`, others pass the bare `UIDetail<...>`, and one even has the arguments reversed. They also wrap the repository call with three different helpers. Address lookup by location should follow one common convention, like the other suggestion use cases, so the base class and call sites stay consistent.

Today `GetAddressByLocationUseCase` declares itself as a `SingleUseCase` whose output type is `Resource<UIDetail<MoovGetAddressByLocationUIModel>>`. Yet its executable already returns a `Resource` built by `executeAndMap`, which runs `repository.getAddressByLocation(body)` and maps the result with `uiMapper.mapToUIModel`. `Resource` is probably applied by the base class around the declared output, so naming it again in the type argument looks like double wrapping. The same pattern appears across route suggestions, package suggestions, vehicle detail and several taxi use cases, while user agreement has its type arguments reversed, and the Moov ones wrap their calls with three different helpers (`executeAndMap`, `mapResponseWithCode`, `safeCall`). I want one convention. The type argument carries only `UIDetail<...>`, and every repository-plus-mapping call goes through a single shared helper, `safeUseCaseCall`, which takes the repository lambda and then the UI mapping lambda.

For this file, the request body construction, the repository call and the mapper stay exactly as they are. Only the type argument and the helper name change. The `Resource` import probably stays, because the executable's return type still names it. I still need to check that no caller depends on the old generic signature. A test should pin down three behaviours:
- a successful repository response comes out mapped through `uiMapper` inside a success `Resource`;
- an error response yields an error `Resource`;
- a thrown exception is caught rather than propagated.